The permission dialog's view model provider still depends on the old view model interface and the old helper for creating fragment-scoped view models. Related providers have already moved to the new contract types and the shared creation helper. This one should be brought in line so the code builds and behaves the same way as its peers.

Today PermissionViewModelProvider builds an ActivityFragmentArgs from its activity, the fragment and appAnalytics on every call. It resolves a ViewModelProvider.Factory from the fragment scope with those parameters, hands it to FragmentViewModelUtils.createViewModel with PermissionDialogViewModelImpl.class, and casts the result to PermissionDialogViewModel. The surrounding code has moved on. The settings provider now casts to a contract-style type, ResetPasswordCompletePresenter, and already calls ActivityUpdateListener.createViewModel. The permission feature's contract is now PermissionDialogContract, so the old imports and cast are stale.

The fix is narrow. I swap the imports and call ActivityUpdateListener.createViewModel, casting to PermissionDialogContract. I keep the per-call parameter construction so each fragment gets a factory bound to itself. I am not bypassing the helper, because the sibling providers all route through it. The cast only holds if PermissionDialogViewModelImpl implements PermissionDialogContract, which still needs a look. Otherwise a ClassCastException appears at runtime. A test should resolve the view model for two different fragments and check that each gets its own factory and that the result is a PermissionDialogContract.